The terms-and-conditions screen fails to compile against the current Answer and Question schema. It builds a placeholder single-answer question for the revive path, and that code needs to match the schema's current setter and list type so the build works again.

In TermAndConditionActivity, two spots build a Question for the REVIVE path. Each one makes an Answer with a null value, puts it into a List<Answer> and passes that to Question.builder(). The comment says a single null-valued answer gives the question one answer slot with nothing chosen. The Answer schema now appears to expose setAnswerResponse rather than setValue. The builder probably takes an ArrayList<Answer> and not a List, so the code no longer compiles.

I'll keep the behaviour exactly as it is and only line the calls up with the schema. Both places switch to setAnswerResponse(null) and declare an ArrayList<Answer>. Widening the builder's parameter instead would touch the shared schema and its other callers, so I'll leave that alone. The intent is still one empty answer slot. A test should check that the revive question carries exactly one answer and that its response is null.